The stores response mapper still targets an older stores payload. It reads a `data` list and builds `Store2` records with address, city, area and similar fields. The stores backend now returns an `items` list of records that carry store IDs, contact details, per-weekday opening hours, timestamps and a distance. The mapped store list needs to follow this shape so the store screens get correct data.

Today `StoresResponseMapper.map` walks `response.data` and builds each `StoresResponse.Store2` from positional arguments: id, address, city, area, zip code, coordinates, phone, fax, email, name, three opening-hours fields, type and so on. It ends with a `Meta2` built from `meta?.type`. That fits the old DXL record. The current record has `storeId`, `contactName`, `faxNumber`, `isFranchise`, `nameDefault`, `phoneNumber`, `postalCode`, `streetName`, separate hours for Monday through Sunday, `dealerName`, `createdAt`/`updatedAt` and a meta `distance`.

I'll read `response.items` and map into `StoresResponse.Store` with a `Store.Meta(meta?.distance)`. I'll use `mapTo(ArrayList<StoresResponse.Store>())` because the `StoresResponse` constructor probably expects an ArrayList. The arguments are still positional, so their order must match the `Store` constructor exactly. Several neighbours share a type: the seven day-hours fields, `dealerName`/`storeName`, `createdAt`/`updatedAt`, and both ids. A swap there would compile silently. A null `meta` should give a null distance.

The request mapper now takes `StoresNearbyRequest` and sends an empty `StoresDXLRequest`. The use-case component also needs to expose `StoreUseCaseFactory`.

A test should feed one fully distinct item and check each field lands in its slot, then check a null meta.